The letter index sidebar in MyLetterListView reports touches through a generic string callback whose method is named onResult. Anyone reading the view or its listeners can't tell that the string is the letter under the finger. The sidebar should have a callback type that clearly states it reports the touched letter. Touch behaviour and selection logic stay exactly as they are.

MyLetterListView keeps an onTouchingLetterChangedListener typed as StringCallback and registers it through setOnLetterTouchListener. In onTouchEvent it maps y to a row index with y / getHeight() * letters.length. On both the down path and ACTION_MOVE it calls onResult with letters[newChoose], but only when the index changes, a listener is set, and newChoose is in the range 0 to len − 1. It then stores choose and invalidates. The type and method name say nothing about letters, so the contract is unclear at every call site.

I'll add a small interface in the views package, LetterTouchListener, with onLetterTouched(String letter). The field, the setter parameter, the local copy in onTouchEvent and both dispatch calls switch to it. I'm making a purpose-built interface rather than keeping StringCallback because a generic callback name keeps hiding the meaning. Other code may still use StringCallback, so it needs a look before anything happens to it. ContactsLetterSelectListener has to implement the new interface and rename its override. Other implementers or callers of setOnLetterTouchListener also need checking. A test should confirm the same letter is delivered for a given y, for example y 100 on a 540-pixel view with 27 letters gives "E". It should also check that out-of-range and repeated indices still fire nothing.